The store's paged lists don't reliably show everything a section holds. The recommended-magazines "more" screen should keep loading pages until every magazine in the section is listed, not stop after the first page or two. The article list should likewise load through its true last page. Opening the last article must start the reader at that row's position, with the reader's list covering every loaded article. The pushed magazine-detail flow has the same gaps, so its full article list should page correctly and visibly cover the detail screen beneath. Users are missing content they should be able to reach.

Right now the store tab test only expects four items in `MoreFragement` ("first page and the next") and seven rows in the article list, ending at "老电影修复" with reader index 6 and `ProvideData.ibLists` of size 7. Data that small fits in one or two pages, so it cannot tell a list that stops early from one that has really reached the end. That is probably how the early-stopping behaviour got through. The fix is to make the paging continue until the source reports nothing more. To prove it, the test fixtures must hold more than two pages' worth.

So the recommended-magazines section should yield six entries, with "大众电影" as the item at position 5, so the test can check that the final entry is a real `InfoEntrySubBean` and not padding. The article list should grow to nine rows, ending with "影迷来信". Clicking that row should start `NewReaderActivity` with index 8 and leave nine entries in `ProvideData.ibLists`. This pins down that the reader's list and index follow every page loaded, not just the first. I'd rather assert exact counts than lower bounds, because an overshoot (a duplicate page appended) matters as much as stopping short.

The same applies to the push detail test. `at_detail_more_tv` should be visible when the magazine has more than three articles. `ArticleMagFragement` should load a first page of five, then a sixth row after scrolling to the end. Its root view needs a background so it doesn't show the detail through it. The fixture files backing these responses, and whatever decides "last page" in the adapters, still need a look to confirm exactly where the paging cutoff lives.